The course list screen misbehaves on bad server responses. If a response body isn't valid JSON, or doesn't match the expected shape, parsing throws and the app crashes. This affects both the course list and the selection list behind the filters. Separately, when loading a later page fails because of the network, the page counter stays advanced, so the next load-more skips the page that never arrived. An unreadable response should be treated like any other failed result, and a failed page load should let the user retry that same page.

Both onResponse callbacks in this fragment pass the raw body straight to Gson. For the course list this is fromJson into CourseHomeBean, and for the selection list it is fromJson into SelectBean. Each then calls getCode() on the result with no checks. A malformed body makes fromJson throw a JsonParseException, which escapes the callback. A body that parses to nothing, such as an empty string, probably yields null and then fails on getCode(). Each callback already branches on code == 2000 and has a failure path for other codes, so the simplest consistent behaviour is to route an unreadable body into that path. I'll catch JsonParseException around fromJson, leave the bean null, and set code to 0 when the bean is null. I prefer this to a separate error branch because it reuses whatever the existing non-2000 handling does. I still need to confirm that handling is sensible for 0.

The onError callback shows the toast and the empty view, but it never touches the field page. The field is probably advanced before a load-more request is issued. In that case a failed request for page N leaves the field at N, and the next scroll asks for N+1. The callbacks read the method parameter page, so in onError I can set CourseFragment.this.page back to page - 1 when page > 1. I won't touch page 1, since a refresh or filter request there has nothing to roll back. I should check where the field is incremented so this doesn't double-decrement.

Tests should cover a non-JSON body for each request and confirm there is no crash and the failure path runs. They should also cover a failed request for page 3, after which the next load asks for page 3 again.